When playlist expansion is cancelled, the service records the cancelled status and reports an error, but then keeps going as if it had not been cancelled. Also, after a successful expansion, AudioService gets the old unexpanded playlist instead of the expanded one. Cancellation should stop the work, and the audio service should get the expanded result.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, existingPlaylist.id)`. Nothing stops it there, so execution probably falls through to the code after the if/else chain. That code sets `EXPANDED`, notifies AudioService and broadcasts the expanded playlist, overwriting the cancelled status. Returning right after the error broadcast ends the handler cleanly. That fits an IntentService handling one request. I'll confirm nothing after this block needs to run on cancel, such as cleanup. Separately, `AudioService.onPlaylistExpanded` is passed `existingPlaylist`, while the comment and the next broadcast both deal with `expandedPlaylist`. The audio side should get the same object that `broadcastPlaylistExpanded` sends.

One edge case: the cancel branch dereferences `existingPlaylist.id` before the later null check. That is unchanged here and still needs a look.

Tests should pin down two things. On cancel, the final status stays `CANCELLED_EXPANDING` and no expanded broadcast or AudioService call happens. On success, AudioService receives the expanded playlist.